The Wi-Fi home screen takes a full wake lock when it is created and keeps it until it is destroyed. So the device stays awake even after the user leaves the screen, which drains the battery. The lock should be held only while the screen is in the foreground.

Today WifiHomeActivity creates a FULL_WAKE_LOCK during setup and acquires it once. The comment says onDestroy releases it. If the user goes to another screen or presses Home, the activity is only paused and the lock stays held. I want to tie the lock to the foreground instead. onPause should release it and onResume should take it again, and the same pattern should apply across the other home and detail screens.

The catch is that onResume also runs right after the first acquire during creation. With a reference-counted lock, that gives two acquires against one release in onPause, so the lock would never drop. I'll call setReferenceCounted(false) before the first acquire. Then repeated acquires stay a single hold, and releasing in both onPause and onDestroy is harmless. Because mWakeLock stays null if creation threw, both callbacks need a null check.

A test should confirm that pausing the screen leaves the lock released and that resuming holds it again.